Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text from an activity or a row view. The copies drift apart and clutter every test. One shared set of helpers is wanted so that every test uses the same behaviour.

ActivityTest defines two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to a TextView and returns its text as a String. MonthlyPlanTest, WeeklyReportTest, DocsTest and LeaveTest each hold near-identical copies of `text`, and most also copy `click`, `confirm`, `type`, `row` or `back`. The copies have already drifted. DocsTest's and LeaveTest's `confirm` go through ShadowAlertDialog while MonthlyPlanTest and WeeklyReportTest use ShadowDialog, and LeaveTest's `type` casts to TextView while the others cast to EditText.

I will move these helpers into one shared test helper class. Each test will then statically import what it uses. In ActivityTest that means deleting both `text` overloads and importing the shared `text`. The shared class has to keep both the Activity and the View overloads, or the existing call sites will not compile. Unused imports such as TextView probably become removable, but I need to check what ActivityTest still uses. The existing assertions are the check: they should pass unchanged.